Facebook never bids in the interstitial or rewarded pre-bid auctions. Only Amazon and BidMachine are asked, because the Facebook adapter was left out until its bidding kit was in place. The kit is now available, so Facebook should compete for both formats. Its bid requests must carry the configured app id, the placement and a bidder token. Winning bids must be reported back to Facebook as wins, and bids that lose or fall under the network's minimum price as losses. Turning Facebook on or off through a config update must take effect without restarting the app.

Today the ads controller builds the interstitial pre-bid manager from an anonymous AdapterSource. It lists AmazonInterstitialProvider around AmazonInterstitialAdapter and InterstitialAdapter around the BidMachine InterstitialProvider. The rewarded side does the same with AmazonRewardedProvider and RewardedAdapter around BidMachinePreBidRewardedProvider. Both places carry a comment saying the Facebook pre-bid adapter stays out with Facebook's bidding kit. That is the whole reason Facebook is absent: nothing in the controller owns a Facebook bidder, so there is no token and no adapter to hand to either format.

First I need one Facebook bidder controller per ads controller, next to smaato, inneractive and adMob. FacebookBidderControllerImpl takes config.facebookConfig and the application. It owns the bidder token, and both formats share it. I also need to set facebook.config inside the config-update block alongside the other network configs. Otherwise a remote config that enables Facebook after startup would never reach the bidder, and it would never fetch a token.

For the sources I could add a third entry to each anonymous AdapterSource. But MultiBidProvider already exposes exactly the three interstitial networks as one AdapterSource, taking the Amazon adapter, the BidMachine provider and FacebookInterstitialProvider. On the rewarded side, BidderList takes the Amazon rewarded adapter, the BidMachine pre-bid provider and FacebookAdapter. These take the raw adapters, so the wrapping that I do by hand today probably happens inside them. That lets me drop the anonymous objects and the imports of AmazonInterstitialProvider, AmazonRewardedProvider, InterstitialAdapter, RewardedAdapter and AdapterSource. MultiBidProvider can become internal, since the controller that uses it is internal too. I expect BidderList to bind FacebookAdapter through FacebookRewardedAdapter, but that still needs a look.

The Facebook classes have to compile against the kit's real types. FacebookRewardedAdapter should use AdData2.REWARDED_VIDEO as its bid format. FacebookBidResult should hold the kit's BidResponse and call notifyWin and notifyLoss. It also has to follow the Bid API as it now stands: price instead of priceCents, the reported flag, and markReported and discard instead of reportWin and reportLose. The shared flag must still guarantee at most one win or loss per bid. Any failure on the io scheduler should be logged and swallowed, never thrown into the auction.

Several edge cases matter. With Facebook disabled, the controller must not fetch a token, and I assume the Facebook providers then contribute no bid; I should confirm that. Enabling Facebook later fetches the token once. Any config after that keeps the token it already has rather than refetching. On the auction side, a cached Facebook bid taken by the next load is a win. A later Facebook bid below min_price_by_network must be discarded and reported as a loss, not silently dropped.

Two tests cover this. A controller test should show that a disabled config leaves the controller uninitialized, that enabling it initializes the controller, and that a later config leaves bidderToken unchanged. An end-to-end interstitial test, with Facebook as the only pre-bid network, should answer bids of 400 and then 250. It should check that the request carries the app id under app.publisher.id, the placement as the first imp's tagid, and a non-empty user.buyeruid. It should check that the prebid attempt event reports cpm "4.0". After showing and closing the interstitial, exactly one win and one loss should come back against a minimum of 3.